The voice factory table that builds the voice use cases, repositories and the volume controller looks up each constructor dependency directly on the Koin scope. Other DI factories in the project already resolve through a shared helper in the cheapest-fuel route DI package. That leaves this table as an outlier, and it may behave differently when a lookup fails, such as when ActivateVoice needs the unit module and that module is missing. Every dependency lookup in this table, ids 0 to 28 and the default branch, should go through that same shared resolution path.

Today VoiceFactoryOfDefault2 is a Function2 over a Scope and a ParametersHolder. It switches on classId and builds one object per id. Ids 0 to 28 are explicit, and every other value falls through to VolumeControllerImpl. Each constructor argument comes from a direct `get(SomeType::class)` call on the scope receiver. Some ids pull one dependency, as with the repository wrappers at 26 to 28 over SettingsStorage. Others pull several: ApplySettings at 22 takes Load, Enable, Disable and VoiceSpeakerUseCase.Stop, and Toggle at 23 takes three.

What I want is for all of these lookups to go through the `resolve` extension on Scope in `trucker.feature.route.cheapest.fuel.di`, not Koin's `get` called directly. I haven't confirmed what `resolve` adds beyond delegating to the scope. It probably wraps the lookup so that a missing or ambiguous definition is reported the same way everywhere. Before I commit to it I still need to read its body and make sure it takes a KClass and returns the requested type the way `get` does. Otherwise the constructor calls won't compile, or they'll need casts.

The edit is mechanical. I swap every `get(...::class)` for `resolve(...::class)` and keep the same argument order and the same classId mapping. I considered leaving the cheap single-argument cases on `get` and moving only the multi-dependency ones. That would leave two lookup styles in one table, which is exactly the inconsistency I'm trying to remove, so I'm doing all of them. I also considered adding a local helper in the voice package. That would copy logic that already lives in one place, so I'm importing the existing extension. The cost is that the voice feature now imports from a route feature's DI package. That dependency direction is a bit odd, so I should check that the module graph allows it and that nothing cycles back.

The comments already in the table point to the cases to watch. Id 0 needs UnitSystemUseCase.Load from the unit module and fails unless that module is loaded in the same Koin application. Whatever `resolve` does on a miss, that failure should still surface clearly and not turn into a null or a default. Ids 13, 22, 23, 24 and 25 chain into other ids or into VoiceFactoryOfDefault1, for example UpdateAudioSettings at case 19 there. So every nested resolution also goes through the scope, and `resolve` must not change scoping. The comments say the ApplySettings dependencies and the interfaces behind 26 to 28 are factory-bound and get fresh instances on each resolution. That stays true only if `resolve` simply asks the scope and does no caching of its own, which I need to confirm.

Nothing else has to change for this. The when-branches, the constructors and the `else` fallback stay as they are. The only other edit is the new import. It currently sits after the trucker.library imports, so I might move it into order to keep the import block tidy.

A test should start a Koin application with the voice module plus the modules it needs, and resolve a representative spread of ids: a single-dependency wrapper, a multi-dependency use case like ApplySettings, and the default VolumeControllerImpl branch. It should assert the concrete types. It should also check that two resolutions of a factory-bound interface, such as AppVolumeRepository, return distinct instances. Finally, it should resolve ActivateVoice without the unit module loaded and assert that the failure is still raised and still names the missing type.